In the delegating key-value store wrapper, every boolean parameter is named `bool`. The name says only the type, so it reads poorly next to the `key` arguments and in the anonymous callback. These parameters should get a clearer, descriptive name across the class. Nothing about what the class does, what it forwards, or its public signatures should change.

Today `notifyCallback`, `setBoolean`, `putBoolean` and the `onResult` override inside `addCallback` all take a boolean named `bool` and pass it straight on. That means on to the delegate, or to the wrapped callback after a null check. The name repeats the type and says nothing about the role of the argument, which is the stored or reported value. I'll rename each of these to `value`. I'm not picking something more specific like `enabled`, because the wrapper is generic and doesn't know what any key means. `value` also sits naturally next to `key` in the setter and putter.

Parameter names are not part of the Java method signature. So the `@Override` annotations, the delegate calls, and any callers that use `notifyCallback` keep working unchanged. I only need to update each use inside a method body so it points at the new name. I also need to make sure nothing in these method bodies shadows `value` in a way that breaks. Behaviour stays the same. `setBoolean` still returns `this`, and a null callback is still ignored. No new tests are needed, because existing tests should pass as they are.